In the time picker preference dialog, the window background is set with a bare zero colour value. The code relies on a comment to explain that this means "transparent", and the intent is not obvious from the code itself. The background should state its transparency explicitly so future maintainers don't misread or "fix" it.

In DialogPrefTimePicker, the dialog window gets a ColorDrawable built from the literal 0. That gives an ARGB value of all zeros, so it is fully transparent and the layout's own shaped background shows through instead of the default dialog frame. The behaviour is right, but the bare 0 says nothing by itself. It could be taken for black or for a placeholder. Only the comment above it makes the intent clear.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable and the rendering stay exactly the same. I'm keeping ColorDrawable rather than switching to another drawable or to a null background, because a null background could bring back the default frame. The window animation and the MATCH_PARENT by WRAP_CONTENT layout stay untouched. No new test is needed for behaviour, but a visual check should confirm that the dialog still shows its rounded or custom shape with no dark corners.